The stock chart and pan-kou fragments report their identity to the BaseFragment host as bare numbers (1002 and 1001) written inline. These should come from one shared place so they stay unique, readable and consistent wherever fragments are told apart.

Right now StockChartFragment.getFragmentId() returns the literal 1002, and StockPanKouFragment returns 1001. The only note is a comment in the pan-kou fragment saying it is a fixed id the BaseFragment host uses to identify it. Nothing ties these numbers together. Anyone adding a fragment could reuse a value by accident, and any code that compares against the id would have to repeat the magic number. I'll point both fragments at named constants in ActivityConstant: STOCKMIDDLE_FRAGMENT_ID for the chart and STOCKHEAD_FRAGMENT_ID for the pan-kou. That puts the ids next to the project's other activity-level constants rather than in a separate holder class.

The constants must keep the old values, 1002 and 1001. Any host logic that routes by id, such as refresh or request dispatch, probably still expects those numbers, and that needs a look. I also need to check whether any other code compares against the raw 1001 or 1002 and switch it to the constants too. A test should pin down that each fragment's getFragmentId() still returns its previous value and that the two ids differ.